The control center panel stores its quick-toggle items in fields named only by number (ccSlot1 through ccSlot20), alongside vague fields like dirty and refreshRunnable. Anyone reading the flashlight toggle or volume slider code has to work out what "slot 1" or "dirty" means. The names should say what each field holds.

ToggleCallback reads the torch state it is given. If the torch is on, it calls CameraHelper.turnOff; if off, CameraHelper.turnOn. Then it swaps the image and background of panel.ccSlot1. StateIconCallback sets the same two resources on ccSlot1 from the reported state. The only clues that slot 1 is the flashlight are these callbacks and a comment in ControlCenterPanel. The same holds for ccSlot2, which shows location/GPS, ccSlot3 for auto-brightness, and the rest. Also in ControlCenterPanel, dirty really means "volume drag blocked", and refreshRunnable is the VolumeSettingsRunnable.

I'm renaming ccSlot1 to ccFlashlight and the other slots after the items they hold. I'm also renaming dirty to volumeDragBlocked and refreshRunnable to volumeSettingsRunnable. Using the names directly is simpler than adding comments or an index map. Every reference has to move together: ControlCenterPanel, both callbacks, VolumeSettingsRunnable, VolumeSliderTouchListener, and the Javadoc that mentions "slot 1". The rest of the assignItemSlot and loadControlCenterItems paths still need a look. Behaviour should not change, so the tests are a clean build plus flashlight icon toggling and volume long-press staying as before.